Several storage methods that run a single update and report whether exactly one row was affected are padded with throwaway local variables and stray blank lines before the comparison. This makes the otherwise identical methods look inconsistent and harder to scan. I want each of them to return the result of the row-count check directly, with no change to what they return, what they log, or how they handle errors.

Three methods share the same shape: one near the top of the class whose query filters on TQNAME for fromName, the content-modifying one whose error log is tagged "modifyContent-new", and the rename one that logs "renameTask query:". Each opens a SmartPreparedStatement from EPDBConnector.getLocalNonCachedSps inside try-with-resources and calls executeQueryOrUpdateUnlimitedTry(false).getRownum(). Each then stores the count in a local (named i in two places, q in the second) and returns whether it equals 1, in two cases separated by blank lines. Nothing else reads those locals, so they add nothing.

I want to return the comparison of getRownum() with 1 directly in all three places. I could introduce a shared helper that runs the statement and checks the count. However, the catch blocks differ: two log under "NewTaskd.MySQLStorage" and fall through to whatever follows the try, while the modify method logs a different label and returns false inside the catch. A helper would have to carry those differences, which is more than this cleanup warrants, so I keep each method's structure and only collapse the temporary.

Semantics must stay exactly the same. The statement is still closed by try-with-resources. Any exception from executing the statement or from getRownum still reaches the same catch, and the equality check is still strict, so zero or more than one row still yields false. No callers need to change. Existing tests of these three methods, covering a single matching row, no matching row and an exception path, should pass unchanged.